When an image upload to Amazon fails, the caller is never told. The exception is only logged, so the upload never reports failure and the UI has no way to show an error. A progress report of zero total bytes also divides by zero. Failures should reach the listener, and progress with zero total bytes should be handled without crashing.

Today AWSImageUploader wraps the upload in a try/catch. The catch only logs e.getMessage() under TAG. Whoever gave the listener (listner) hears nothing, so a waiting UI, probably behind a progress dialog, stays in limbo. The listener already has onStateChangedFailed, which the transfer callbacks probably use. Calling it from the catch with a short message, "Failed to Upload Image", sends exceptions through the same failure path instead of adding a second one. The progress callback computes (bytesCurrent * 100) / bytesTotal. With long operands, a bytesTotal of 0 throws ArithmeticException inside the callback. I guard it to report 0 in that case and still forward the raw values to the listener.

On the caller side, AwsService's own catch should also mark STATUS.FAILED on the view model so the gallery reacts. A test should pin down two things: a throwing upload reaches onStateChangedFailed exactly once, and a progress event with bytesTotal of 0 does not throw and still reaches the listener.